Nothing covers what happens when the main tabbed screen is closed after the user opens the live tab. The existing tab-switching tests only check which fragment is shown or hidden. If the live list fragment or its content gets in the way of the activity's teardown, that would slip through unnoticed. I want a test that opens the live tab, closes the main screen normally, and confirms the activity really ends up destroyed.

The test class builds MainTabActivity in its setup with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. The existing tests click a child of the bottom bar, found by walking down from android.R.id.content, using main.indexOf with a tag. They then idle the main looper and call assertShown, or check isHidden on a fragment found by tag. Nothing drives the activity through pause, stop and destroy. So it is untested whether the screen shuts down cleanly once the "live_list" tab has been shown.

To step through the lifecycle I need the ActivityController, so I keep it in a field and take main from controller.get(). The other option is calling finish() on the activity. That only marks it as finishing and does not run onPause, onStop and onDestroy under Robolectric, so it would not exercise the teardown path. Keeping the controller also leaves the existing tests working, because they still use main the same way.

The new test reuses the same bar lookup and click as the other tab tests. It idles the main looper and asserts "live_list" is shown as com.obdario.find.fragment.LiveFragment before tearing down. That way we know the live fragment was actually attached when destruction happens. Then it calls controller.pause().stop().destroy() and asserts main.isDestroyed(). Any exception thrown during the live fragment's teardown would fail the test. The @After cleanup probably needs a look to make sure it does not trip over an already-destroyed activity.